The marketing module's data-binding mapper only knows nine layouts. Three layouts the ranking screens need are not registered: the ranking title bar, the common item label strip, and the ranking detail activity. When code asks the data-binding framework to inflate or bind any of these, the mapper has no entry for the layout, so no binding object comes back and the ranking detail screen cannot be built through data binding. The mapper must recognise all three layouts, map each one's root tag to the right binding, and reject a wrong tag with a clear message, the same way the existing layouts are handled.

Right now the mapper keeps two lookups. One is a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized 9. It maps R.layout ids to small internal constants numbered 1 through 9, the last being LAYOUT_PF_MARKETING_ACTION_MAIN_ACTIVITY. The other is a HashMap in InnerLayoutIdLookup, also sized 9, that maps tag strings such as "layout/pf_marketing_action_main_activity_0" back to layout ids. getDataBinder switches on the internal constant. It checks the root view's tag and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received.

The cause is simple: the three ranking-related layouts are absent from both tables. Their binding classes now exist, PfMarketingRankingTitleLayoutBindingImpl, PfMarketingCommonItemLableLayoutBindingImpl and PfMarketingRankingDetailActivityBindingImpl, but nothing routes to them. A lookup for pf_marketing_ranking_title_layout, pf_marketing_common_item_lable_layout or pf_marketing_ranking_detail_activity gets no internal id. The switch never matches, and the mapper falls through to whatever the code after the switch returns. Probably that is null, but I still need to look at it.

I'll register them in the same style as the existing entries rather than invent another dispatch. I'll give them internal constants 10, 11 and 12, put them into INTERNAL_LAYOUT_ID_LOOKUP, and add a switch case for each that compares the tag against the "_0" form. Each case throws the same style of IllegalArgumentException on a mismatch. I'll also add sKeys entries so the reverse lookup by tag works. Both initial capacities move from 9 to 12 to match the new count. A separate mapper class or a reflective lookup would work, but it would break symmetry with the rest of the file and make the next layout harder to add. The constants just need to be unique within this mapper, and continuing the sequence guarantees that.

On edge cases, every binding constructor calls mapBindings against the root view. So each layout's root must carry exactly the tag "layout/<name>_0", which is the only form the cases accept. A root in some other configuration folder, with tags like "_1" or "layout-land", is not handled here. If such a variant exists, each of these cases needs another tag branch, so I should check the layout folders. The odd spelling "lable" must match the real resource name exactly. Otherwise the R.layout reference fails to compile, so the compiler at least catches a mismatch. The three binding classes declare no variables, so nothing else in the mapper, such as the BR name table, should need new entries. I should still confirm that the BR lookup section does not enumerate per-layout data.

The import list also needs the three new Impl classes. The abstract parent bindings, such as PfMarketingRankingTitleLayoutBinding, have to exist with constructors matching the argument order the Impls pass. For the title layout that order is four AppCompatImageViews, a TextView in fourth position, and the ConstraintLayout root last. The layouts themselves must carry the ids the Impls look up: back_icon, first_label through fifth_label, image_view, content_frame and the rest.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding has the expected concrete type. It should also assert that getLayoutId returns the right R.layout for each tag string. For one of them, it should pass a view with a wrong tag and check that the IllegalArgumentException message names the layout and the received tag. It would also be worth a check that the nine old layouts still resolve, so the new entries collide with nothing.